The Mine screen opens the privacy policy and user agreement pages through the old two-argument URL helper, passing the context in. Since the URL helpers are being reworked into extension-style calls on a Context, these two call sites have to follow. Opening both pages should behave exactly as before.

In MineFragment's click handler, tvPrivacyPolicy and tvUserAgreement each call openUrl(requireContext(), url) with a fixed h5 protocol address. The project is moving its small helpers into Context and Fragment extensions, so dialogs now come from Context.showAlertDialog and Fragment.showAlertDialog built on an AlertBuilder. openUrl is probably being reshaped the same way. If so, the free-function form no longer matches, and these calls need to become requireContext().openUrl(url) with the same URLs.

I could add a Fragment-level openUrl that calls requireContext() internally, but only these two call sites seem to need it. Calling the Context extension directly keeps the API surface small. I still need to check where the new openUrl is declared and that it is imported here. I also need to check that any other callers of the old signature elsewhere are updated, because a leftover one will not compile. The other branches, such as the feedback, agreement and contact activities and the buttonLogoff dialog, stay as they are. A test should tap each of the two links and confirm that a view intent fires with the same URL as before.